The login screen's code uses placeholder names that say nothing about what they hold. The privacy-policy text appended to the "please check" toast is stored in a variable called desc_text1. A comment in getBindsInfo says the progress dialog is "never show()n here", which misleads readers about how the dialog becomes visible. Please clean this up so the names and comments say what the code actually does. The behaviour of the screen must not change.

In two checkbox guards, one before each login path, LoginMainView looks up the "lp_pleas_check" string. It then looks up "lp_privacy_policy" into a local named desc_text1, appends it, and shows the result with Utils.ToastUtil.show before returning. The name desc_text1 gives no hint that it holds the privacy-policy label. I'll rename it to privacyPolicy in both places, which matches the name AccountRegisterView already uses for the same lookup. I'm keeping the existing `text +=` shape rather than inlining the concatenation into the toast call. The point is clearer names, and the string, the toast and the early return stay identical. In the neighbouring files I'm making the same kind of change: str1 becomes sb, s/date becomes fileName, and the callback parameter code becomes result.

The getBindsInfo comment reads as if the dialog is deliberately left hidden. The call is DialogHelper.showProgress, and I take it to display the dialog itself, so no separate show() is needed. I should still open DialogHelper to confirm this before rewording. The new comment will say that the dialog is shown by that call and dismissed when the request finishes. Every edit is a rename, a comment or an inlined local, so there is no new logic to test. A quick check that the project compiles, and that tapping either login button with the checkbox unticked still shows the same combined toast, is enough.